On the pending-confirmation screen, the search form (start time and other fields) never appears, so users cannot filter the list. Separately, when a request fails, the error toast shows but the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced. The search form should be visible, and failures should end the spinner and keep paging consistent.

In initview I inflate search_table_layout into showSearchView with a null parent and never attach it anywhere. Its fields, such as starttime, are still looked up and read on every request, so they exist but stay empty and hidden. The layout already has a container with the id chazhao_kuang. I'll cast it to LinearLayout (which needs the import) and add showSearchView to it. Then the form becomes visible without changing how its fields are found or read. I'll update the stale comment too.

In the failure callback, the code on the UI thread only dismisses the dialog and shows e.getMessage(). ds_freshLayout is never told the refresh is over. I'll mirror what the success path probably does: if isLoadMore, step pageIndex back by one and call finishRefreshLoadMore; otherwise call finishRefresh. The decrement assumes pageIndex was bumped before the request, which I should confirm in the load-more trigger. A test should check that the form shows, that a failed refresh or load-more stops the spinner, and that a retry after a failed load-more asks for the same page.